The toast calls in the network layer and the account API pass bare 0 and 1 as the display duration to ToastUtils.show. Anyone reading the code has to guess which number means short and which means long, and the meaning rests on a convention that nothing in the code spells out. The calls should state their intended duration by the standard Android names, so that the error and failure messages plainly show whether they are meant to stay on screen a short or a long time. What users see should stay the same.

In ConnectManager, the result handler shows toasts for the server-format error (-4), the connection error (-3), the generic network exception (-2) and the session-expired case (-1). It also shows one for the fallback error string when ERROR_ALERT_FLAG is set. Every one of these passes 1 as the duration. Two Handlers that report the network exception pass 0. AccountApi's registration-failure toast passes 1 as well. These literals line up with the platform's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). I still need to check that ToastUtils.show actually treats its third argument as a Toast duration and forwards it unchanged. If so, writing the named constants expresses the same intent with no change in behaviour.

I could add local constants or overloads such as showLong and showShort to ToastUtils. But that widens the API of a shared utility for what is purely a readability fix. The Android constants are already the standard vocabulary, so I import android.widget.Toast in both files and replace 1 with LENGTH_LONG and 0 with LENGTH_SHORT. Each call keeps its current length. I am not touching the control flow: the null-context guards, the -1 case that kills the process right after toasting, and the getApplicationContext() call in the fallback branch all stay as they are. The -1 case calls show even when context may be null. That is existing behaviour and outside the scope of this change.

Other call sites across the project probably use the same magic numbers, so they are worth a search. A test that mocks ToastUtils can pin down that each error code still produces a toast with the expected message and duration.